When I tap collect on the micro-education player screen, the icon sometimes flips to "collected" even though the server did not report a successful collect. The collect status should follow the server's reply state, not whatever text appears in the raw reply.

Right now the collect callback parses the reply into a JSONObject and reads `state`. But the branch that marks the item collected tests `stadf2.contains("1")` on the raw reply string. Any "1" anywhere in the body, such as an id, a timestamp or a message, passes that check. So `shoucang_state` gets set and `img01` switches to the shoucang02 drawable even when `state` says otherwise. That is the cause of the false "collected" icon.

The fix is to compare the parsed value with `"1".equals(state)`. I use that form because it copes with a missing `state`, where `getString` probably returns null. The else branch still treats a state above 1 as already collected and anything else as a failure, and I leave it alone. I also update the comment to match. A test should check that a reply with state "0" but a "1" elsewhere in the body no longer shows the collected icon, and that state "1" still does.